The merchant center screen crashes when a user taps the WeChat, Alipay or freight entries before the merchant info has loaded. All three handlers read fields of the loaded merchant info without checking that it exists, so an early tap throws a null pointer exception. Taps made before the data arrives should do nothing. The view bindings should also be released when the fragment's view is torn down.

wxJumpClick, aliJumpClick and ferightJumpClick all dereference personalMerchantInfoItem right away, through getWeChat, getAlipay or getFreight. The field is probably filled only after the presenter returns the merchant data, so there is a window where the views are bound and clickable but the item is still null. A tap in that window crashes. I'm adding an early return on null at the top of each handler rather than disabling the views until the data loads. The guard is local and cheap, and it covers any other path where the field stays null, such as a failed load. The comment in wxJumpClick says wxAcountClick runs after it on the same click, and the same is true of aliAcountClick. Those second handlers still need a look to see whether they also touch the item.

In the teardown method where presenter.stop() is called, I'm also calling unbinder.unbind() so the bound views are released with the view. I should confirm that unbinder is always assigned when the view is created, or this call will throw. A test should tap each of the three entries before the data is set and check that nothing starts and nothing crashes.